The date-format helper picks a logger's timestamp pattern and parser by switching on bare integers 1 through 5. A comment next to one method is the only place that says which number means DL2, DL3, MX, Java or DrainBloc. Other classes already give these types names, so the helper can drift out of step unnoticed: a renumbering elsewhere would make it parse with the wrong format and raise no error. I want the helper's format selection tied to the same named logger types the rest of the code uses, with no change in how each type validates or parses.

Today `validateDate`, `getLongForDate` and `getLongForTimestamp` each switch on an int and map the literals 1 to 5 to DL2, DL3, MX, Java and DrainBloc. Only `validateDate` has a comment documenting that mapping ("1 = DL2, 2 = DL3, 3 = MX, 4 = Java, 5 = DrainBloc"). The type values themselves come from `Day.checkDayFormat`, which returns `Day.DL2`, `Day.DL3`, `Day.MX`, `Day.JAVA` and `Day.DRAINBLOC`. The two sides agree only by coincidence of numbers. The parser has the same problem, testing `getType() == 3` and `== 5` for MX and DrainBloc.

The fix is to switch on the `Day` constants directly and import `Day` into this helper. The comment then becomes redundant, and I drop it. I could instead move the type codes into this helper or into an enum. But `Day` already owns the constants and `checkDayFormat` produces them, so `Day` is the natural source of truth. An enum would ripple through every `int type` signature, and this change doesn't need that. For the constants to work as case labels, `Day.DL2` through `Day.DRAINBLOC` must be compile-time constant ints, meaning static final primitives initialised with literals. I expect they are, but I need to confirm that before relying on it.

One thing to keep in mind: the helper now imports `Day`, and `Day` now refers to `DataViewDateFormat`'s pattern constants. That makes a mutual dependency between the two classes. Java handles this fine for static finals, so it is acceptable. Each switch keeps its existing fall-through behaviour after the cases; I am not touching what happens for an unmatched type. Alongside this I replace the matching literals elsewhere in the same spirit. That covers `Day`'s own -1 sentinel, the parser's MX and DrainBloc check, and the image handler's device, customer and PDF image-type codes.

A test should pin down three things. First, each `Day` type constant validates a representative timestamp of its own format through `validateDate`. Second, `getLongForDate` and `getLongForTimestamp` return the same millisecond values as before for sample strings of all five formats, including the Java format parsed with `Locale.ENGLISH`. Third, round-tripping a sample through `Day.checkDayFormat` and then `validateDate` succeeds for every format.